Saving an image from the app goes wrong. The saved file can get a ".mp4" name, and it may be handled as a video. Photos and avatars should save as images, with an image name and their real image type. Videos should keep saving as they do now. Today a downloaded picture can end up unreadable or filed in the wrong place in the gallery.

Today the save path runs the incoming type through normalizeVideoMime first. It then decides isVideo from that normalized value, and it also passes the normalized value to saveImage. Separately, sanitizeName does more than clean the name. When a name is empty it falls back to "sydaro-media.mp4". Any other name that does not end in .mp4 or .webm gets ".mp4" appended. So a png called "photo.png" becomes "photo.png.mp4". If normalizeVideoMime leans toward a video type, which its name suggests and I should confirm, an image can even be classified as a video. Either way, saveImage receives a video-shaped type.

The fix keeps the normalized type only for the video branch. I decide isVideo from the raw s.mimeType, plus the .mp4/.webm name check, and saveImage gets the raw s.mimeType. sanitizeName should only replace invalid characters and trim. Its empty fallback becomes plain "sydaro-media", with no extension. That means saveVideo and saveImage must each supply the right extension when the name lacks one, and I need to look at both. I also need to check whether s.mimeType can be null. If it can, the toLowerCase call now fails inside the try and the save goes through the failure path. Tests should cover four cases. A png named without an extension saves as an image with no .mp4 suffix. A video with a bare name still ends up with a video extension. An empty or all-whitespace name uses the new fallback. Invalid characters still become underscores.